The generated ViewBinder for the investor detail screen refers to butterknife.internal.DebouncingListener, a listener class the Butter Knife library in use does not appear to provide under that name. The binding should compile against the library again, and the back button should keep ignoring rapid repeat taps.

Right now IBPDetailActivity$$ViewBinder imports butterknife.internal.DebouncingListener. It wires the back view's click to an anonymous subclass whose doClick calls target.onClick(v). The class name looks wrong for the Butter Knife library we depend on. The debouncing base class it ships is probably DebouncingOnClickListener, in the same internal package, with the same doClick hook. So the fix is to rename the import and the anonymous class and leave the body alone. I won't write a local debouncer or drop debouncing and use a plain View.OnClickListener, because that would lose the guard against a double tap calling finish twice.

The same wrong name appears in the sibling binders for IBPInbox, ICollectCompany and IMyFollow (cancel and confirm), so they get the same rename. The snackbar imports are also moving to com.baiiu.tsnackbar, with Prompt replacing SnackbarType. The explanatory comments still say DebouncingListener, and I should look at whether they need updating. A test should check that a rapid double tap on back calls onClick only once.